The start-up tests repeat the same setup in almost every case. Each one marks the introduction as seen, usually drops the start ad from the seeded backend, starts the app and waits for the home screen. Opening a home-grid entry likewise means clicking the grid item by hand and settling. Other test classes carry their own copies of the same steps, and those copies have drifted apart. I want the start tests to say only what they check, using setup shared with the rest of the suite. The tests should keep covering exactly the same behaviour as today.

Right now this test class has a private seenIntroduction() that writes "app_version" = "1.0.0" into shared preferences. Most tests then repeat a fixed sequence. The ones that want to land on home remove "appStartAd" from app.backend.store.seed, call app.start(), and wait for MainAty. The ad tests do the same minus the seed removal and wait for AppStartAdAty instead. The grid test calls grid.performItemClick(null, i, i) and then app.settle(). The version test waits until a dialog exists and then checks that app.describe() contains "发现新版本". ServicesTest has its own @Before that sets the same preference and removes the ad, plus its own open helper. The steps mean the same thing everywhere but are written slightly differently in each place.

The real cause is that "get to home with no ad and no intro" is a concept of the app, yet it lives in test classes instead of the driver. The fix is to move it into AppDriver. There, seenIntroduction() becomes public and writes the same preference. home() calls seenIntroduction, removes "appStartAd", starts the app and returns the MainAty it waits for. openFromHome(position) returns to home if something else is on top, then clicks the grid item and settles. The tests here then call app.home() and app.openFromHome(i).

For the three ad tests, which share "intro seen, start, wait for AppStartAdAty", I keep a small private startToTheAd() in this class. Only this class needs it, so putting it on the driver would widen the driver's API for no gain. I also considered a JUnit @Before that calls seenIntroduction. I rejected it because withoutAnAdOrWithTheBackendDownTheAppGoesHome builds a second AppDriver, and at least one test probably needs the intro unseen. Explicit calls per test keep that visible.

There are edge cases to keep in mind. The grid test closes the screens above main between iterations, so top() is back at main before each openFromHome and the guard never restarts the app. If a screen ever fails to finish, openFromHome would call home() again. That would start a fresh launch, and launched.size() bookkeeping might shift, so the assertion on app.launched.get(opened) is worth watching. In homeGridOpensEachScreenAndBackTwiceLeaves, login must still happen before the start, and the order login-then-home() preserves that. In newerVersionAsksThenDownloadsThePackage, the configs().put of "version_android" also has to happen before home(), because home() starts the app. The version test uses app.waitDialog("发现新版本") in place of the waitUntil-plus-describe pair. I need to confirm that the driver's waitDialog really waits for a dialog and matches its text, so the check is no weaker.

Elsewhere, ServicesTest drops its @Before preference setup and its private open, clickRow, text, byText and clickText helpers in favour of the driver's. The other test file loses its own copies and imports. The ctx field here may now be unused in this class, which is worth checking. The configs() helper stays.

As for tests, the point is that behaviour is unchanged. The same assertions must still hold. The tips text matches "[1-5]s>>", and advancing six seconds reaches MainAty. The ad link opens BrowserAty at backend.url() + "/pages/startad.html". No AppStartAdAty launches when the ad is absent. Each grid position launches its screen. The same-version start shows neither a dialog nor a toast. If all of these pass with the driver helpers, the refactor is faithful.